The IRCTC ID change screen updates its view model's live data through two methods with unreadable names, eTbj4fQiOFerghCKwMTT and y8gHik9grzakt3PHzDLq. The same names appear in the OTP verification fragment, the referral status view model and the train booking fragment. Nobody reading these calls can tell which one updates the value immediately and which one schedules the update. That makes threading bugs easy to introduce and review hard. These call sites should use the standard, self-describing LiveData update methods. Every update must keep its current timing, and the screen's behaviour must not change.

This fragment pushes state into its view model from several places. The text watcher clears getUserIdValid whenever the ID is edited. The close button and the verify button set getOtpSendFailed. The verify path also sets getCheckingUserId, and that value disables the field and button while the check runs. The state observer sets getFetching, getUserIdValid, getEmailResendEnabled and getPhoneResendEnabled, depending on whether the incoming Integer equals stateVerified, stateRetry, stateProcessing or stateReset. All of these writes go through eTbj4fQiOFerghCKwMTT or y8gHik9grzakt3PHzDLq. The verify path already calls postValue on getSubmitEnabled, and it reads getUserIdValid with getValue. So the same objects already expose the standard LiveData names, and the file mixes readable and unreadable calls.

The two opaque names stand for the two ways LiveData updates a value. One sets it synchronously on the calling thread. The other queues it for delivery on the main thread. Elsewhere, ReferralStatusViewModel declares its fields through classes named k0_2 and u_2, and those correspond to ViewModel and MutableLiveData. Matching usage, eTbj4fQiOFerghCKwMTT is setValue and y8gHik9grzakt3PHzDLq is postValue. For example, the referral view model uses the first to flip loading before a request, and the second to publish the response body. The fix is to call setValue and postValue by name.

I considered normalising everything to one method, either postValue everywhere to sidestep threading questions, or setValue everywhere for simplicity. I am not doing that. The two have different observable timing. setValue notifies observers before it returns, while postValue defers delivery, and several posts before delivery collapse into the last one. In the observer, the retry and processing branches post the resend flags, while the reset branch sets them. The click handler sets getOtpSendFailed right after posting getSubmitEnabled. Changing either side could reorder what observers see. So each call keeps its existing variant, and the job is pure renaming.

On edge cases: setValue must run on the main thread. The text watcher, click listeners and LiveData observer callbacks all run there, so the setValue calls stay valid. The state observer only acts when state is non-null and equals one of the four stored Integers, compared after unboxing. That logic stays as it is, and a null state still falls through every branch. The text watcher clears validation on every edit. That write remains synchronous, so the verify button's later getValue check still sees false right after a change.

The same renaming has to happen wherever these names appear. In VerifyChangedIrctcIdFragment, the allVerified, resend-flag and userId writes become setValue, and the proceed and close handlers become postValue. ReferralStatusViewModel switches its imports and field types to ViewModel and MutableLiveData. TrainBridaVioFragment maps its loading() and refundDetail() calls the same way. Other files probably use these names too, so I will search the project for both identifiers and the short lifecycle class names, and map each call by the same rule. The view model behind this fragment probably declares its fields with the short type name as well, so it needs a look to make sure the getters return MutableLiveData.

A test should pin down each state transition. Stepping the observed state through verified, retry, processing and reset should leave fetching, userIdValid and both resend flags at the expected values. It should also confirm that the posted values arrive only after the main looper runs. A second test should type into the ID field and check that userIdValid becomes false at once and the verify button's enabled state follows the text length.